The code that reads Oracle object and collection values, and the request and packet code around it, is full of casts that add nothing: type descriptors cast to TypeDescriptor to read isStruct, isArray, sqlType or defaultValue, connections cast to OracleConnection to reach baseConnection or options, and literals like (int) 0 or (int) -1. They make simple checks hard to read and hide the casts that really narrow a type. I want these redundant casts gone across the driver, with behaviour unchanged, so the remaining casts stand out as the meaningful ones.

In this class, readArray checks type.elementType with a cast to TypeDescriptor before reading isStruct and isArray. getCursor, getCursorAt and the struct branch further down do the same with this.typeDescriptor. getCursor and getCursorAt also cast this.context.connection to OracleConnection only to reach baseConnection. The same habit shows up elsewhere: ArrayDatum.getBaseType, the datatype 109 branch in BindRequest and ExecuteRequest, the read-timeout checks in PacketReader and PacketReader2, and the literal casts (int) 0 and (int) -1. For these casts to be dropped, the static types of elementType, typeDescriptor, context.connection and connection.owner must already be TypeDescriptor and OracleConnection, or be made so in one of the other files in this change. That needs a check before I rely on it.

I only remove casts that widen or restate a type the compiler already knows. I keep the real downcasts: typeDescriptor to ArrayTypeDescriptor or StructTypeDescriptor, context.connection to OracleImplConnection, and the (OracleConnection)connection passed to the ArrayDatum constructor in readArray. Those narrow the type, and dropping them would not compile or would change which members are reached. Making the descriptor fields more specific, or adding accessors, would be a bigger change than this cleanup needs.

Runtime behaviour should stay the same. A cast to a type the value already has never throws. The null checks are still in place, and a cast on a null value passes anyway, so a null descriptor or connection fails at the field access just as before. The literal casts were no-ops for int values. The comment in ArrayDatum.getBaseType still warns that "the cast fails" when the element type is not a TypeDescriptor. Once the cast is gone, that wording probably needs another look.

A clean compile is the main check. The existing tests for arrays of structs and nested arrays, cursor retrieval through getCursor and getCursorAt, binds of datatype 109 with default values, and socket read timeouts should pass unchanged. A test should pin down that getBaseType still returns the element sqlType and that a struct descriptor still makes getCursor raise the unsupported error.